The network module turns JSON into objects and back through a converter of its own. API request bodies should instead follow the app's shared Gson setup exactly: @SerializedName field names, and optional null fields left out. Only then do checkout and place-order calls send what the server expects.

Right now the module registers a lazily created single, a JsonConverterFactory built from get<Gson>(). The Retrofit builder for AddressService pulls that factory in by type. I want Retrofit's own GsonConverterFactory, built with GsonConverterFactory.create(get<Gson>()), so the app's one Gson instance and its settings drive serialization. New DTOs rely on that: they use @SerializedName snake_case names and expect Gson to drop nulls, which is the default unless the app's Gson turns on serializeNulls. That still needs a look. I keep createdAtStart = false. I leave the base URL alone, since its comment ties it to the one given to TokenRefreshInterceptor.

Koin resolves by type. The single's type comes from the return type of create(), so the lookup must change to get<GsonConverterFactory>() along with the imports. I still need to search for other uses of JsonConverterFactory before removing it, and to confirm the converter-gson dependency is declared. A test should resolve AddressService from the module. It should also serialize a request with null optional fields and check that the keys are absent and the snake_case names are present.